In the episode list adapter, the helper that appends a jump icon to an episode title uses one-letter local names, v for the text size and d for the drawable. That makes the sizing logic hard to read at a glance. Rename these locals to descriptive names without changing what the list shows.

Today setTitleWithIcon reads the TextView's text size into an int named v and loads the video_jump drawable into d. It bounds d at twice v wide and v tall, wraps it in a CenteredImageSpan and puts that span on the last character of the title plus two spaces. Nothing is broken. The short names just hide that the width is double the text height. I'll rename them to textSize and icon, which say what each value is. I'm leaving the layout and the span logic alone because behaviour should stay identical, including the documented case where a null title shows as "null". The same cleanup is going into other classes at the same time, with pid becoming chapterId, b becoming titleBytes and str becoming tags, so this follows that pattern.

The risk is small. The new names must not shadow a field of the adapter, and every use has to be updated so it still compiles. No caller is affected because these are locals. A test, if one is wanted, should check that the title text ends with two spaces and that the span's drawable bounds are twice the text size by the text size. Those results should be the same before and after the rename.